The example list adapter crashes with UninitializedPropertyAccessException as soon as anything asks it for a row count. Its item list is declared but never assigned, and nothing outside the adapter can supply it. The list should start empty and be settable by callers.

Right now `ExampleAdapter` holds a `private lateinit var items`, and nothing in the class ever assigns it. `getItemCount()` returns `items.size`, and the section adapter and its observer read that count too. So the first count request throws. Because the property is private, no caller can fill it, and the adapter can never work.

Keeping `lateinit` and adding a setter would not fix this. The section adapter may ask for a count before any setter runs, and the crash would come back. So I'm making `items` a public `var` that starts as an empty `mutableListOf()`. An empty adapter then reports zero instead of throwing, and callers can either replace the list or add to it. I'm also dropping the doc note that says the list must be valid before anyone counts, since that is now always true.

Callers that supply examples will need updating to set the list and then notify the adapter. Those call sites are probably in other files and still need a look.

A test should check two things. A freshly built adapter reports a count of zero. After assigning a list, the count matches that list's size.